The home screen has a catalogue button (bcatalogo) in its layout, but tapping it does nothing, because the activity never wires it up. Users expect it to open the catalogue, the same way the account, search, cart and blog buttons open their screens.

In CalvatoActivity's setup after setContentView(R.layout.main), each home button is looked up by id and given its listener. That covers bcuenta, buscar, bcarrito, bblog and the preferences button. R.id.bcatalogo is never looked up, so it has no click listener and is inert. The fix follows the existing pattern: fetch bcatalogo as an ImageButton next to bcuenta and call setOnClickListener with a catalogo listener. This matches the identificarse, buscar_info and carrito fields rather than introducing an inline anonymous class. Before relying on it, I need to check that a catalogo listener exists in the activity, and that it opens the catalogue screen, probably through a web view with a url and title extra.

The new Robolectric test launches CalvatoActivity from the splash intent. It asserts that every home button id, bcatalogo included, has an on-click listener. That pins the regression down. It also requires the layout id and listener to resolve without crashing at startup.